The ability interfaces now declare compat, monitorConfig and similar values as Kotlin properties, not getter functions. The proxy classes that forward to the current kit still override getCompat()/getMonitorConfig() as functions, so they no longer line up with the interfaces. They need to follow the property shape again without changing what they forward.

BloodOxygenAbilityProxy currently overrides getCompat() and getMonitorConfig() as functions. Each one reads kitManager.proxySubject.value!! and returns the bloodOxygenAbility's compat or monitorConfig. Once WKBloodOxygenAbility exposes these as vals, a function override has nothing to override. So I turn each into an override val with a custom get(). I keep a getter body and do not write a stored property initialized once. A getter re-reads proxySubject.value on every access, so the result still follows whichever kit is current. The !! behaviour also stays the same: accessing the property before proxySubject holds a value still throws a NullPointerException.

The other proxies (pressure, blood pressure, temperature, heart rate, sport, alarm, camera, contacts, activity, notification, device/language) get the same treatment, and the rest of the project probably needs a look for callers that use the old function form. A test should check two things. Reading compat or monitorConfig after proxySubject switches kits should return the new kit's values. Reading them with an empty subject should still throw.